Toast messages and asset unzipping are reached through calls like c.x.a_2.U, c.x.a_2.V and c.x.a_2.Y, whose names say nothing about what they do. Callers across billing, backup, theme, converter and feedback code should use clearly named helpers, so the code is readable and easier to maintain.

In this billing class, two call sites go through c.x.a_2: V(message, false) shows the billing error text that is built from billingResult, and U(R.string.done) confirms the refund-time check once BillingSettings.checkRefundPurchaseTime is updated. The same pattern recurs in PurchaseDoneHandler, FileBrowserActivity, ThemeHelper (which also calls Y to unzip assets), the converter listeners, and the comment and crash callbacks. These names are unclear, so a reader has to look up the helper to know that a toast is shown.

I am routing every caller through a shared.util.AppContext class with showToast(String, boolean), showToastRes(int) and unzip(InputStream, String). I prefer this to a local wrapper in each class, because one shared helper keeps all callers consistent. The new methods must take the same arguments and behave the same as the old ones. That includes the boolean flag, which is always false at these call sites. AppContext probably needs an application context set up early, and I still need to check that. Tests should confirm that the same text or resource is shown and that unzip returns the same success result.